Several data classes, including FilterData, do their null checks on constructor and method parameters, and their field comparisons in equals, through a helper class with an unclear name, x1.q.c.j, whose methods are single letters (e, a, d). Nobody reading FilterData, ItemEffect, ItemSplit, FrameData, StudioDataModel or ItemGrouper can tell what those calls do without opening the helper. These checks should call the well-known Kotlin runtime helpers with descriptive names instead. Behaviour must stay the same, so the code becomes readable and easier to maintain.

In FilterData the constructor calls j.e on lookupType and name. The static factory that reads a source calls j.e on the same two values, writeToParcel calls it on parcel, and FilterDataCreator.createFromParcel calls it on in. From the message strings, j.e is a non-null parameter check. equals compares lookupType and name with j.a, which is probably a null-tolerant equality. ItemGrouper also uses j.d on a value read from a list, which looks like a non-null check on an expression. None of the names say any of this, so I'm replacing each call with its Intrinsics counterpart: checkNotNullParameter for e, areEqual for a, and checkNotNullExpressionValue for d. The message strings stay exactly as they are.

I'm not writing the checks out as plain Objects.requireNonNull or Objects.equals, even though FilterData already calls Objects.requireNonNull(source). Intrinsics keeps the exception type and message format that Kotlin callers expect, and it matches how the rest of the codebase probably reads. The replacement is one-for-one and adds no new checks. For example, in the factory path, name can be set to null just before the check, and that check still throws as it does now. createFromParcel still hands readString results to the constructor, and the constructor checks them.

The same swap has to be made in ItemEffect, ItemSplit, FrameData, StudioDataModel, ItemGrouper and the other affected files, and then a search should confirm that nothing still imports or references x1.q.c.j. I still need to check that the Kotlin standard library is a real dependency of this module. Tests should cover four things: constructing FilterData with a null lookupType or name throws and names the parameter, equals treats two instances with equal fields as equal and different fields as unequal, a parcel round trip preserves both fields, and StudioDataModel.compareTo still orders entries by dateAdded with the newest first.